The track-order view model stores its values under names that do not match what they hold. The field called orderDate holds the AWB number, deliveryDate holds the action button's label, delivered holds the "can_cancel" flag from the intent, trackingId holds the status message, and statusVisibility controls the status message's visibility. Anyone reading the activity or the binding code is misled, for example by a click handler that compares a "delivery date" to "Cancel Order". Please rename these properties to say what they actually carry. Screen behaviour must stay exactly the same.

Right now TrackOrderViewModel keeps five fields whose names tell a different story from their use. setOrderDate is called with trackInfo.getCarrier(), notifies BR.awbNo, and its getter feeds the binding's detailViewModelAwbNo. setDeliveryDate notifies BR.buttonText, and the activity reads getDeliveryDate() to decide whether a tap means "Cancel Order" or "Exchange Order". setDelivered receives the "can_cancel" intent extra and notifies BR.canCancel. setTrackingId receives the delivered, returned or refunded status string. setStatusVisibility shows or hides that status message. So the values themselves are handled correctly, and only the names are wrong.

The binding class already tells me which names fit. Its local variables are detailViewModelStatusText, detailViewModelStatusMessageVisibility, detailViewModelAwbNo and detailViewModelButtonText, and most of the notify ids use the same vocabulary. I'll rename the fields, setters and getters to match: awbNo, buttonText, canCancel, statusText and statusMessageVisibility, which gives isCanCancel for the boolean getter. I'm choosing renames over adding new correctly named accessors beside the old ones. Keeping both would leave two ways to reach each value, and the misleading names would keep spreading.

I'll keep this a pure rename. The initial values stay as they are: buttonText is "", canCancel is false, and the two visibilities are View.GONE. awbNo, statusText and orderId stay null until something sets them. Each setter still fires the notify id it fires today. For setAwbNo, setButtonText and setCanCancel, that id now reads naturally. setStatusMessageVisibility still notifies BR.exchangePolicyVisibility and setStatusText still notifies BR.orderStatus. Whether those ids line up with what the layout observes needs its own check. I'm leaving them out of this rename so the rename cannot change behaviour, and I'll note them for that check.

Every caller has to follow. In TrackOrderActivity, the intent handling switches to setCanCancel, and the click listener compares getButtonText() against "Cancel Order" and "Exchange Order". The track-info callback uses setAwbNo, and bindTrackInfo uses setStatusText and setStatusMessageVisibility for each status branch. In ActTrackOrderBinding, the executeBindings blocks call getStatusText, getStatusMessageVisibility, getAwbNo and getButtonText in place of the old getters. Because these are @Bindable getters, the names the data-binding layer derives from them change too. Any layout expression or other class that still uses orderDate, deliveryDate, delivered, trackingId or statusVisibility needs a search across the project.

One edge case matters. The click handler calls equalsIgnoreCase on the button text, so that value must never be null. buttonText keeps its "" default, so a tap before bindTrackInfo runs still falls through both branches and does nothing, just as it does today. The boolean getter is named isCanCancel. That reads a little awkwardly, but it keeps the property name canCancel, which matches BR.canCancel.

For tests, a plain unit test on the view model should show that each renamed setter round-trips through its getter and that the defaults are unchanged. That means an empty button text, canCancel false, and both visibilities View.GONE. At the activity level, a test should confirm that a "can_cancel" extra of true ends up in isCanCancel. It should also check that a button text of "Cancel Order" triggers cancelOrder, that "Exchange Order" starts ExchangeOrderActivity with the order id, and that any other label does nothing. Finally, a "Delivered" status should make the status text visible and hide the tracker.